Other callers expect the base item adapter to offer the common list method names: a data-size getter, add-one-item, set-item-at-position, and remove-item-at-position. The base adapter lacks them, so that code does not compile against it. Those names should work and behave exactly like the adapter's existing operations.

The adapter already has its own list API: listSize, add, replaceAt (final, UI-thread checked through CheckKits.UIThread) and removeAt. Callers written against the other naming convention (getDataSize, addItem, setItem, removeItem) have no matching methods. I'll add four thin public wrappers that only delegate, so there is one code path for notifications and thread checks. I won't rename or duplicate the logic. Renaming would break every current caller. Copying bodies would let the two sets drift apart. I'll mark the mutating wrappers @UiThread to match their targets. setItem means replace, not insert.

A subclass may already declare one of these names with a different meaning or return type. That would now clash or silently override, so subclasses such as CheckableAdapter still need a check. Tests should pin down that each wrapper gives the same result as its delegate: the same size, the same list after an add, replace and remove, the same change notifications, and the same out-of-range behaviour.